The call manager and the call-state handlers pass bare numbers such as 4, 5, 11, 3000, 3009 and 3010 for call states, error codes and call-log types. The SDK already gives apps names for these values. The bare numbers make it hard to tell what the code reports to apps, and easy to confuse one meaning with another. For example, 11 is a video state in one place and an internal event type in another. The goal is for every reported state, status code and call-log type to be written by its public name. Each value that reaches apps must stay exactly the same.

Right now `CallManager` reports everything to the app layer as raw integers. For JNI status type 1 it calls `sendStateMessage` with 11, 12 or 13 and 3000. When the call is answered it sets `callState` to 4, sends state 4, and for video sends 11 as well. At hangup it skips the call log when `statusCode` is 3010, picks call-log types 3, 2 or 1 depending on state and direction, and calls `onStateCallBack(5, statusCode)`. The exception path sends 5 with 3009 and then resets to IDLE. Each number only makes sense if you already know the public enumerations. Some of them also appear in the same method with a different meaning: `event.type = 11` sits just above the answered-state report.

The cause is that this internal layer uses literals, while apps see the same values through the state and error-code classes in `com.calvodor.av`. Those are probably `RKCloudAVCallState`, `RKCloudAVErrorCode` and the type constants on `RKCloudAVCallLog`. I will use those names: 11/12/13 become the video init, start and stop states, 4 becomes `AV_CALL_STATE_ANSWER`, 5 becomes `AV_CALL_STATE_HANGUP`, 3000 becomes `AV_NO_REASON`, 3009 becomes `AV_CALL_OTHER_FAIL` and 3010 becomes `AV_CALLEE_OTHER_PLATFORM_ANSWER`. For the log, direction 0 maps to `INCOMING_CALL`, otherwise `OUTGOING_CALL`. The called states map to `MISSED_CALL`, and calling-prepare maps to `OUTGOING_CALL`. I prefer reusing the public constants over adding private ones, so that the reporting code and what apps compare against come from a single definition.

I have to be careful about what I leave alone. The JNI `type`/`value` switch cases (1, 2, 4) are inputs from the native layer, not public states, so they stay literal. `event.type = 11` is an internal dispatch code and keeps its number. I also keep the `statusCode > 0` guard and the `talkStartTime` duration rounding exactly as they are. This is a naming change, and it must not change the order or timing of any report. The comments that cite 3010 and 3009 still read correctly, since those are the values behind the names.

The main risk is a constant whose value differs from the literal it replaces. Then the change would quietly change what apps receive. Before switching, I need to confirm in the constant classes that the video states are 11/12/13, answer is 4, hangup is 5, and the error codes are 3000, 3009 and 3010. For the log types, incoming must be 3, outgoing 2 and missed 1. I should also check that these are compile-time `int` constants, so that comparisons such as `callState == ...` keep the same semantics.

The other call-state handlers use the same literals and need the same treatment. This includes `RegisteringState`, `CalledState` and `CallingPrepareState`, where `callState` 2 and 3, statuses 3004, 3006 and 3008, and `MISSED_CALL` logs appear. Otherwise the checks that read `callState` would mix names and numbers. The -10000 status in `RegisteringState` has no public name that I know of, so it stays a literal.

A test should pin down the values rather than the spelling. It should assert each public constant equals the number it replaced. It should drive a video call through answer and hangup and check the sequence of `sendStateMessage` and `onStateCallBack` arguments. It should confirm that a 3010 status writes no call log, that an incoming talk, a missed call and an outgoing call record the expected log types, and that a thrown exception reports hangup with 3009 before returning to IDLE.